The community post comments sheet is out of step with the reworked posts repository and models, and it behaves badly in a few places. Profiles are now opened by string id, but the sheet still passes numeric ids. The count it reports upward is only the number of top-level comments, even when the server gives the real total. Errors show raw exception text. A deleted reply stays visible until the next reload. The sheet should use the new repository, report the server's count when there is one, show readable errors, and drop deleted replies from the thread at once.

Today `CpCommentsSheet` loads the thread with `repo.getComments(post.id)`, which returns a Result. On success it stores the list and reports `it.size` through `onCountChanged`. On failure it stores `it.message` as the error. Posting goes through `repo.postComment(post.id, body, replyTo?.id)` and then does the same reload. Each top-level comment is drawn with `CpCommentItem`, which gets local callbacks for reply, like changes and delete. Each nested reply is drawn with `CpReplyItem`, and deleting one only lowers the parent's `repliesCount` (never below zero). The reply itself stays in `c.replies`, so it is still on screen until something reloads.

The repository has changed shape. It now exposes `comments(postId)`, which returns a list and an optional count, and `addComment(...)`. Both throw rather than return a Result, so I wrap every call in `runCatching` and keep the existing onSuccess/onFailure structure. Posts are now identified by `post.postId`, and that also becomes the `LaunchedEffect` key so the thread still reloads when the sheet shows another post. Profile navigation now takes a String id, so `onProfile` changes type and every caller has to follow. For the count I pass up `count ?: list.size`. The server's figure wins when it exists, and the old top-level size remains the fallback. Errors go through `friendly()` in all three fetch sites and in the send failure message, instead of the raw `message`.

For the items, I could keep adding callbacks to `CpCommentItem` and `CpReplyItem` and teach the reply callback to also filter `c.replies`. That repeats the list surgery in two places and leaves the like logic in the sheet. Instead I expose the sheet's `MutableState` holders for comments, reply target and draft text by keeping each `remember`ed state in a val and delegating the var to it. I hand those states, together with scope, repo, post, `onMessage` and `onCountChanged`, to the item content. Replies use the same content with the root comment `c` as the parent, so a reply to a reply still targets the root and the thread stays one level deep. The item composables are called as values and invoked with the lazy item scope via `.invoke(this)`.

The behaviour I want from the shared item: reply sets the reply target and prefills `@username `. Like updates state optimistically. Delete waits for the server before touching the list, and for a reply it removes the entry from the parent's `replies` right away instead of only decrementing a counter. The other callers of these items probably need a look, since their signatures change.

Edge cases: the server may omit the count, which is what the fallback covers. A failed send must still keep the draft and reply target, since they are only cleared inside onSuccess. `sending` is still reset in `.also` after either branch. The spinner has to stay up until the reload inside onSuccess finishes. Because items now write `commentsState` directly, the count reported after a delete has to be computed from the updated list, not from a stale snapshot.

Tests should pin down several things. The reported count uses the server value when present and the list size when it is null. Failures surface the friendly text. Deleting a reply removes it from the visible thread immediately and adjusts the parent. Replying to a reply targets the root comment. A failed post leaves the draft intact.